The AI theme screen's view model no longer builds now that `AsyncResult` and `RequestUtils` are Kotlin and `AsyncResult` takes a type parameter. It has to compile again against those types. The theme list and its placeholder items must behave exactly as they do today.

`updateList` declares the result of `RequestUtils.requestThemesInfos(imageToken)` as a bare `AsyncResult`. Kotlin rejects that because the class is now generic. I could name the concrete type argument, but I would rather not rely on exactly what `requestThemesInfos` returns. The code only reads `mError` and then treats `mData` as `ThemeInfos`, and the comment says a successful result without `ThemeInfos` throws. A star projection, `AsyncResult<*>`, keeps that check-then-cast behaviour unchanged. The same fix is going in wherever else a bare `AsyncResult` is declared.

The placeholder loop adds three `ThemeSquareItem`s, for `i` in 0..2, each with 999, two empty strings and `placeHolderUrls`, an empty `List<String>`, passed twice. The last parameter probably does not accept a `List<String>` under the current `ThemeSquareItem` signature; that still needs a look. Passing `emptyList()` there lets its type be inferred and the list stays empty. A test should confirm three placeholder items with empty lists are posted, and that a non-`ThemeInfos` success still throws.